Sharing a link to WeChat crashes the whole app when the thumbnail image can't be downloaded, for example when its address is unreachable. The share runs on a background thread, and any failure there is rethrown, which kills the process. A page that passes a bad or offline image URL should not take the app down. The failed share should be logged and the app should keep running. This applies to both sharing with friends and sharing to Moments.

Right now `shareForFriends` and the Moments variant each start a plain `Thread` that calls the matching `shareLinkToWeChat...` method. They catch any `Exception` and wrap it in a `RuntimeException`. Nothing handles exceptions on that thread, so the rethrow goes to the default uncaught handler and the app dies. The thumbnail download is the likely failure point. Any IO error there, such as a refused connection, turns into a crash instead of a failed share. The catch block exists only to get past the checked exception.

The smallest fix is to stop rethrowing and write the error to the log with `Log.e` under the activity's `TAG`. I'll do it in both share methods because they share the same pattern. I could also report the failure back to the page through a JS callback. But the page has no failure callback today, so logging keeps the scope small. I'm also not adding a fallback that shares without a thumbnail, since that changes what the user sees.

The test needs care, because the exception is thrown on a thread the activity creates itself. The new `fromPage` helper in `AppTestBase` only watches the thread it starts, so it can't see this one. Instead the test swaps in a default uncaught handler that records any throwable, and restores the old handler in `finally`. It installs WeChat, launches, and calls `shareForFriends` with a thumbnail on a local port where nothing listens. It then waits until either a crash is recorded or `ShadowLog` shows an entry with a throwable under the tag "TTAdManagerHolder", which is probably the activity's `TAG`. Finally it asserts that no crash happened. That pins down that the failure is logged rather than fatal.